Two things go wrong in the WAP page handling. When a download link has no path segment, such as a bare host URL, building the download page fails, so the user never sees the page with the file's size and link. Separately, an anchor with no child elements is sometimes treated as a "prev" or "refresh" action because it inherits that from the anchor before it. Both should behave sensibly.

For the download page, the code fills the downloadpage.html template and passes Uri.parse(url).getLastPathSegment() straight into TextUtils.htmlEncode. getLastPathSegment returns null when the URL has no path, and htmlEncode probably throws on null. The catch block only prints the stack trace, so html never gets the filled template. I'll pull the segment into a local variable and substitute an empty string when it is null. That way %size and %link are still filled and the page renders with a blank name. I considered falling back to the host as the name, but an empty name is the smallest change and doesn't invent a filename.

In the anchor loop, is_prev_event and is_refresh_event are declared outside the loop and are only overwritten when anchor.child(0) succeeds. For a childless anchor the call likely throws before the assignment runs, so the flags keep the previous anchor's values. I'll reset both flags at the top of each iteration and rewrite the comment to describe the new behaviour. A test should pin down two cases: a bare-host URL yields a download page with an empty name, and a childless anchor that follows a prev anchor is handled as a plain anchor.